Several classes still apply explicit casts to values that generic collections already type correctly, such as the result of toArray with a typed array or of get on a typed list. The casts add noise and compiler warnings. They should go, with no change in behavior, so the code reads cleanly.

SectionGroup extends ElementCollection<SectionItem>, and items is probably a List<SectionItem> declared in that base class. I still need to confirm that. In getItems it calls items.toArray(xs) on a SectionItem[] and casts the result to SectionItem[]. In serialize it casts items.get(i) to SectionItem. With generics both casts are redundant: toArray(T[]) already returns T[], and get returns the element type. The same pattern appears in SectionList2, SignedSettings, CertificateInformation and StringUtil, so I am dropping the casts there too instead of suppressing warnings.

Removing the casts changes no runtime behavior. The typed toArray already produces an array of the requested component type. The main risk is a collection declared raw or with a wider type. In that case the code would stop compiling, so a clean build is the real check. Existing serialization and getItems tests should still pass unchanged. No new test is needed beyond confirming identical output.